The praise-action test for a user's own publish list only taps the first post, so it would still pass if the listener ignored the tapped position and always praised item 0. It should tap a later post, so that position handling is actually checked.

Right now the own-list part of the test calls `own.actionListener.loadImage(null, "b1", false, 0)` and checks `posts.get(0)`. With position 0, a listener that always resolves the first post looks exactly like one that honours the tapped index. The banner test has the same blind spot, and it is being moved to non-zero positions with a third ad added. I'll do the same here. The adapter already holds two posts, so I'll tap "b2" at position 1, wait on `posts.get(1).getIsPraised() == 1`, and assert on that post.

The expected `praises` records then have to change. The first entry becomes ann/b2/flag 1. An earlier step in the test probably also praises b2, so the list should hold that entry twice. I still need to check the earlier step to confirm the ordering before I settle the expected JSON.